The status details screen, where you swipe through statuses and videos play, is written against short, unclear names such as `o()`, `adapter.d(...)`, `viewPager.w(...)`, `ViewPager.h`, `ViewPager.i`, the `b.n.a.q` adapter base and the pager's `S` field. It does not use the public AndroidX fragment and ViewPager API, and it adds its page listener by editing the pager's internal list directly. This is hard to read and fragile. The screen should use the standard library calls and keep its current behaviour: posted autoplay, the page transformer, the download button, and play/pause on swipe.

Right now the activity gets its fragment manager from `o()` and passes it to `DetailsPagerAdapter`. That adapter extends `b.n.a.q` and overrides `c()` for the count and `f(int)` for the page fragment. The rest of the screen makes the same kind of calls. `adapter.d(viewPager, position)` looks up a page fragment so it can call `play()` or `pause()`. `viewPager.w(true, ...)` installs a `DepthPageTransformer` cast to `ViewPager.i`. The page listener is an anonymous `ViewPager.h` with methods `a`, `b` and `c`. Worst of all, it is registered by null-checking and appending to `pager.S`. None of these names says what it does. The listener registration also depends on a field inside the pager rather than a supported call.

The fix is to use the names the AndroidX library publishes. Those are `getSupportFragmentManager()`, a `FragmentPagerAdapter` with `getCount()`, `getItem(int)` and a `FragmentManager` constructor, `instantiateItem` for the page lookups, `setPageTransformer(true, ...)`, and a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Registration becomes `addOnPageChangeListener`. That call manages the pager's own listener list, so the manual null check and the `ArrayList` creation go away. The `ArrayList` import may then be unused and is worth a look.

I could keep poking at the field and only rename the rest, but that keeps the fragile part. For the adapter I'll use the plain single-argument `FragmentPagerAdapter` constructor. I won't pick a lifecycle-behaviour flag, because that could change when fragments resume and would be a behaviour change, not a cleanup. Using `instantiateItem` for lookup keeps today's meaning: it returns the existing fragment for a position, or creates one.

The behaviour has to stay exactly as it is. The autoplay runnable is still posted and still reads `autoPlay` when it runs, and `autoPlay` is cleared when the status type is not 2. The listener still stores `position`, plays that page, and pauses neighbours. The neighbour checks still compare `getCurrentItem()` against `statuses.size() - 1` and `0`, as the comment describes. I'm only renaming here, so this logic stays as written. The `IndexOutOfBoundsException` handler and its toast stay too. The `setPageTransformer` call sits inside the same try/catch around `DepthPageTransformer.class.newInstance()`, and the cast to `ViewPager.i` is no longer needed.

Other code has to move in step. `DepthPageTransformer` must implement `ViewPager.PageTransformer` and override `transformPage(View, float)`, or `setPageTransformer` won't accept it. The saved-details activity uses the same pattern, so it gets the same treatment. `StatusSeverClickActivity` should extend `AppCompatActivity` and use a normal `beginTransaction().replace(...).commit()`. `StatusRepository` should use `getActivity()`, `getArguments()` and the standard `RecyclerView.Adapter` and `ViewHolder` method names. Other files probably carry similar short names and still need checking.

The test's page helper should fetch fragments through `details.viewPager.getAdapter().instantiateItem(...)` and read a fragment's view with `getView()`. The strip helper should use `strip.getAdapter()`. With those changes the existing assertions pin down the behaviour. Opening on index 1 plays that page's video while page 2 is not shown. Calling `setCurrentItem(2)` starts page 2 and stops page 1. That covers the autoplay post, the listener registration and the neighbour pause through public API only.